In the permission-denied test, the dialog is held in a local called `message`, which reads awkwardly next to the dialog's own `getMessage()`. It should be renamed so the name describes what the variable holds. This keeps the test easy to read, in line with similar local renames being made in other test classes.

Right now the test fetches the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()` and stores it in `message`. It then asserts on `shadowOf(message).getTitle()` and `shadowOf(message).getMessage()`. The phrase `shadowOf(message).getMessage()` reads as if we want the message of a message, and that is confusing. Calling the variable `alert` fixes this and matches its type, `AlertDialog`. The other test classes are getting the same kind of cleanup: `list` becomes `picker` and `keyhole` becomes `keyholeSize`. So I'm naming things by their role, not changing behaviour.

This is only a rename inside one method. Every use of the old local has to switch to the new name. That means the title assertion and the message assertion that includes `Manifest.permission.BLUETOOTH_CONNECT`. The remaining assertions, on `screen.isFinishing()` and the last requested permissions, never refer to the dialog and stay as they are. Nothing outside the method depends on the local. The test's expectations stay exactly the same, so it should pass as before.